The timetable screen misbehaves in a few edge cases. With an hour correction set, the current hour can go below 0 or past 23 near midnight, so the highlighted hour and the first hour shown are wrong. Stepping back from the first day type lands on the wrong day for lines with three day types. The cursor in the line-input box is placed by the wrong character while a multi-tap letter is pending. Holding a non-digit key adds a stray character. Typing '#' can push the input past its five-character limit and does not update the matching stops. After a long time on screen, the scrolling text starts to misbehave. All of these should behave consistently.

The current hour is computed as HOUR_OF_DAY plus settings.hourCorrection, with no wrap. A correction of +2 at 23:00 gives 25, and a negative correction just after midnight gives a negative hour. The initial hourOffset uses the same unwrapped sum minus 2. It is floored at 0 but has no upper clamp, so a late hour plus a correction can start the view past the last hour. I will wrap the corrected hour into 0..23, adding 24 before the modulo so negative corrections work, and derive hourOffset from that wrapped hour before subtracting 2. The existing floor at 0 still covers 00:xx and 01:xx. The itinerary screens get the same wrap, so all the views agree on the time.

The day-type wrap sets dayType to 3 when it goes negative and then takes dayType modulo linkRoute.dayCount. With dayCount 2 this gives 1, which is correct. With dayCount 3 it gives 0, so stepping back from the first day type stays on the first one instead of moving to the last. Setting it directly to dayCount - 1 is correct for any count, including 1. I keep the modulo for the forward direction.

The cursor position adds the width of (char)(multiTapKey + tapCount). That is simple arithmetic on the key character and not the letter the user actually sees. I will resolve the real pending character with the same mapping the input uses, and the station search does the same. In the held-key path, input.append(multiTapKey) runs after the switch for every key, so the clear key and other keys also append something. I will restrict the append to KEY_NUM0..KEY_NUM9. The '#' handler appends a space without the five-character cap that applies elsewhere, and it never refreshes the results. I will trim the input to 5 and call findStop() so the stop list matches what is typed. The station search screen gets the same cap and filter refresh.

scrollOffset is a short that increments forever. After 32767 it wraps to negative, and the scroll drawing code then computes nonsense positions. Masking (scrollOffset + 1) with Short.MAX_VALUE brings it back to 0 instead. This could cause a one-tick jump in the animation, which is harmless. I prefer it to resetting per item, because the same counter drives every scrolling label. The other canvases get the same change.

Tests should cover these cases. A correction of +2 at 23:00 should give hour 1 and hourOffset 0. A correction of -1 at 00:00 should give hour 23 and hourOffset 21. With dayCount 3, stepping back from 0 should reach 2, and with dayCount 1 it should stay at 0. Holding the clear key should leave the input unchanged. Pressing '#' on a five-character input should keep it at five characters and refresh the stops. Stepping scrollOffset from 32767 should give 0.